The auth screens lean on a catch-all helper class, ArrayUtils, for things the platform and libraries already provide: getting the Firebase auth instance, posting fragment results with an empty bundle, and turning arrays into sets. AuthFragment also has to cast its AuthResultHandler with an unchecked cast before it can register it for activity results. This hides intent, adds a layer that has to be kept in sync, and leaves unchecked warnings to suppress. The auth code should call the standard APIs directly and register the result handler with proper typing. Behaviour must stay the same.

Right now AuthFragment registers two launchers, one for StartActivityForResult and one for StartIntentSenderForResult. Both take an AuthResultHandler, and each gets cast to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST"). The cast is needed because AuthResultHandler implements the raw ActivityResultCallback, and its onActivityResult(Object) casts the argument to ActivityResult inside each branch. The fragment also goes through ArrayUtils.setFragmentResult with ArrayUtils.emptyBundle() when the view model reports a result, and through ArrayUtils.getFirebaseAuth() before signInWithCredential. PasswordFragment uses the same helpers.

The root issue is the raw callback type. If AuthResultHandler implements ActivityResultCallback<ActivityResult> and takes an ActivityResult directly, both registerForActivityResult calls type-check without a cast. The suppressions and the two now-unused imports (ActivityResult, ActivityResultCallback) can go. Both contracts yield ActivityResult, so one handler type serves the Google sign-in case (0) and the One Tap default case. While I'm in the handler, I'll compare against Activity.RESULT_OK instead of the bare -1, use the fragment field directly, and drop the "this$0" null check. The early return still leaves the loading indicator showing when the result is cancelled or has no data, and I'm keeping that as it is.

For the helpers, I'd rather use the real APIs than rewrite ArrayUtils. The androidx.fragment.app.setFragmentResult extension with a fresh Bundle() does what the wrapper did. FirebaseAuth.getInstance() replaces getFirebaseAuth(). In the Java click listener, kotlin.collections.ArraysKt.toSet and CollectionsKt.joinToString replace the unnamed equivalents. Calling joinToString from Java means passing every parameter: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the separator, these are Kotlin's defaults, so the joined scope string shouldn't change. The old call passed a bitmask of 62, and I need to check that it really meant "use defaults for everything but the separator". The 65536 flag becomes PackageManager.MATCH_DEFAULT_ONLY, which is the same value.

Other places need to follow. PasswordFragment gets the same setFragmentResult and FirebaseAuth substitutions. AuthButtonClickListener drops its ArrayUtils, CalendarUtils and CollectionUtils imports. AuthResultHandler references the Google login continuations under new names instead of the AuthFragment$googleLogin$ classes, so those classes need to exist under the new names. Any remaining ArrayUtils callers elsewhere probably need a look before the helpers can be deleted. The key "key_request_open_app" must stay exactly the same, because the parent listens for it.

Tests should pin down a few things. An observed view-model result posts an empty bundle under "key_request_open_app" from both fragments. A non-OK or data-less Google sign-in result returns without calling hideLoading. An OK result reaches fetchSignInMethods with the account's e-mail, even when that e-mail is null. The VK scope string still joins with "," and has no prefix or suffix.